The project has to compile under an older Java language level that supports neither try-with-resources nor lambdas. The asset JSON reader, and similar code elsewhere, must keep working the same way: return the file's contents, return an empty string on failure, and always close the stream.

Today `getJson` opens the asset inside a try-with-resources block and copies it into a `ByteArrayOutputStream` in 4096-byte chunks. On an `IOException` it prints the stack trace and returns "". The target language level probably rejects that syntax, so I need an explicit `finally` that closes the stream. I declare `in` as null before the `try` so the `finally` can see it. The null check covers `open` itself throwing. A failure during `close()` gets its own catch and is only printed.

That creates one behavioural difference. With try-with-resources, a close failure fell into the outer catch and produced "". Now the content read in the `try` is returned anyway. I accept that, since the data was already read in full.

`PersonalDataActivity` needs the same rewrite and an `IOException` import. The lambda `InputFilter`s in `EditTextUtils` become anonymous classes, which needs a `Spanned` import. Other files probably need a look for the same constructs.

A test should check three cases: an existing asset's full text comes back, a missing asset gives "", and the stream is closed on both paths.